The sticker presenter no longer fits the sticker library it works with. The library's sticker model identifies each sticker by an id, and its listener reports a touch rather than an update. The presenter still reads a media index and implements the old update callback, so it no longer builds against the library. It should track and report the selected and removed sticker by its id, and answer the listener's touch callback.

Today StickerPresenter sets selectedIndex from stickerData.mediaIndex when a sticker is selected, and -1 when the selection is null. On delete, removedIndex starts from selectedIndex and becomes currentSticker.mediaIndex when there is a current sticker. It recycles the bitmap only if that bitmap is in its own bitmaps list. It also marks onStickerUpdated with @Override. The library's StickerData has no mediaIndex; it takes an int id in its constructor. StickerListener declares onStickerSelected, onStickerTouched, onStickerDeleted, onStickerCleared and onStickerChanged, with no update method, so the override fails. I could add a mediaIndex field back onto StickerData, or keep onStickerUpdated as an extra method. Either would give a sticker two identities, or leave a callback the canvas never calls. So I read id in all three places and rename the method to onStickerTouched.

The method keeps its meaning. It only swaps currentSticker, and it leaves selectedIndex and the listeners alone. The null path still gives -1, and the bitmap-ownership check stays as it is. The extra assignment inside the recycle loop stays redundant but harmless. Other callers of onStickerUpdated, or readers of mediaIndex elsewhere, probably need the same change and still need a look. Subclasses such as GifSticker pass their id through super. A test should check that selecting a sticker with a given id sets selectedIndex to that id and that a null selection gives -1. It should check that deleting uses the current sticker's id and recycles only bitmaps the presenter owns. It should also check that onStickerTouched replaces the current sticker without touching selectedIndex or notifying listeners.